On the group praise list screen, a failed "load more" request leaves paging in a broken state. The next pull either skips a page or behaves as a refresh. Also, a load-more response with no data can crash the screen. Paging should recover cleanly after a failure, and an empty result should be handled without crashing.

In the request callback, the early-return path for a failed load still checks `isLoadMore` and finishes the load-more animation. It does not reset `isLoadMore`, and it does not undo the `startIndex` advance, which was probably done before the request went out. So the flag stays true, and the next request starts one page further on, silently skipping data. I'll clear `isLoadMore` and subtract `pageSize` from `startIndex` there, so a retry asks for the same page again. That is easier than moving the increment to the success path, because other code probably relies on where it happens now; that still needs a look.

In `setData`, the load-more branch calls `mPraiseAdapter.addData(data)` and then `data.size()`. A null list would throw there. I'll turn null into an empty list. The existing `size() < pageSize` check then marks "no more data," which is the right outcome. Tests should cover a failed load-more followed by a retry that requests the same page, and a successful load-more returning null.